The user service fragment crashes when Android recreates it, for example after a configuration change or process restore. Android needs a no-argument constructor to do this, and without the agent user passed in, the view setup fails. The screen should survive recreation with an empty list instead of crashing.

FragmentUserService only offers a constructor that takes an M_MESSAGE_O2O and stores it in mAgentUser. When the framework re-instantiates a Fragment it uses the public no-argument constructor, and there isn't one, so recreation fails. Once I add that constructor, mAgentUser stays null on that path. The view setup then calls mAgentUser.getPROJECTS().size() and would throw a NullPointerException. So I need both an empty public constructor and a null guard on that check.

I'm short-circuiting with mAgentUser != null in the existing condition. The null case then falls into the branch the comment already describes: no adapter and no refresh listener, so the list stays empty and a pull does nothing. Rebuilding the user from arguments would be cleaner, but it would change the callers that use the one-argument constructor. Other uses of mAgentUser in the file probably still need a look for the same null risk. A test should recreate the fragment with no arguments and check that onCreateView does not throw and leaves the list without an adapter.